The network image cache field in HQCHApplication, mNetworktImageCache, carries a stray "t". Every caller has to repeat that typo. Correct the spelling so the public static field reads naturally, and do the same for the oddly cased pAYREAD_NAME constant in YYGYContants.

Right now HQCHApplication declares a public static BitmapCache named mNetworktImageCache. initCaches() assigns a new BitmapCache to it, next to the DrawableCache and CacheUtil setup. Nothing is functionally wrong. The name is just misspelled, and because the field is public and static, other classes probably reach it directly and copy the mistake. I'll rename the declaration and the assignment in initCaches() to mNetworkImageCache. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave two names for one cache and invite them to drift apart.

Every reference elsewhere in the project has to change in the same step, or the build breaks. I still need to search for all uses. The same goes for YYGYContants, where pAYREAD_NAME becomes PAYREAD_NAME. No test needs behavior pinned down beyond a clean compile and the cache still being created at startup.